ApplicationUpgradeWorker no longer builds. The packages it imports from (analytics, download, packages, updates) have moved, and the per-worker provider object it uses to look up dependencies is being dropped. The shared models now expose Kotlin properties instead of getters, and AppInstaller.installPackage has renamed parameters. The worker should compile again and get its dependencies the same way the other workers now do. Its behaviour must not change: the same download tag for a given build, the same install call, and the same success broadcast and extras.

Today the worker fills its six collaborators with lazy lookups on UpgradeWorkerProvider. Those are the app update repository, config repository, update repository, download repository, app installer and analytics. Its imports point at packages like `analytics`, `download`, `packages` and `updates`. It builds the download tag and the DownloadRequest through `getChecksum()`, `getSizeBytes()` and `getUri()` on DownloadInfo. It calls `installPackage` with `bundleId`, `targetVersionCode`, `currentInstalledVersionCode`, `inputStream` and `sizeBytes`. It reads `getApkDownloadInfo()` and the name, bundle id and version getters off the app update when it sends the INSTALL_SUCCESS broadcast.

The cause is outside this file. The types now live under `app.analytics`, `app.download`, `app.packages` and `appupdates.sync`, some with new names: AnalyticsTracker, PackageVersionReader and UpdatesRepository. The models became Kotlin classes with properties. The installer's parameters are now `title`, `newVersion`, `previousVersion`, `packageData` and `packageSize`. I keep the local names AnalyticsHelper, ConfigRepository and UpdateRepository through import aliases, so the worker body stays untouched beyond the call sites that must change.

For wiring, I could write a fresh provider object for this worker, but that repeats what is being taken away. ApplicationManagementWorker already pulls its dependencies through the `required { ... }` delegate. AutoInstallWorker and WakeUpWorker are moving to it too, with the same expressions: `downloadRepository.value as DownloadRepository`, `appInstaller.value as AppInstaller`, `packageLookup.value as ...`, `provideUpdatesDataSource()` and `provideConnectivityRepository()`. Using the same expressions here means every worker resolves a given dependency identically.

Some of the mappings need care. Inside the `required` block, names like `downloadRepository` and `appInstaller` share names with the worker's own properties. I expect the lambda has the dependency graph as its receiver, so these resolve to the graph's members, but I should confirm that before relying on it. The analytics entry comes from `provideConnectivityRepository()`, which is an unclear name for an analytics tracker. AutoInstallWorker casts that result to AnalyticsTracker, so here it probably has to come back as, or be cast to, the aliased type. `appUpdateRepository by required { this }` has no declared type, and what `this` refers to inside the block needs a look. The `hasKeyWithValueOfType` import may end up unused. If `required` is lazy the way `by lazy` was, the first-access timing stays as it is, but I should check that.

The tag has to stay `bundleId:versionCode:checksum`. The comment in AutoInstallWorker says both workers produce the same tag for the same build, and that worker makes the same switch from getter to property. The install call is a straight rename of named arguments with the same values: bundleId becomes title, versionCode becomes newVersion, the installed version becomes previousVersion, the stream becomes packageData and the downloaded size becomes packageSize. The broadcast keeps its action, permission and extra keys. Only the way values are read changes. I leave the exception mapping in doWork alone.

Alongside this, AutoInstallWorker, ApplicationManagementWorker and WakeUpWorker move to the same imports and delegate. After that the scheduling provider objects can probably go, once nothing else references them. A test should check three things. First, that ApplicationUpgradeWorker and AutoInstallWorker give the same tag for the same bundle, version and checksum. Second, that `installPackage` receives each value in the intended renamed slot. Third, that a successful upgrade still broadcasts appName, bundleId, versionCode and versionName under the existing permission.